Automatic field instantiation on a handler stops early: when it meets a field whose type is an interface, every field after it is left null. Failures to instantiate a field also vanish silently, which makes this hard to diagnose. Each field should be handled independently, and failures should be visible.

Inside the loop over the handler's fields, each field's type text comes from Class.toString and is split on a space into TYPE and className. When TYPE is not "class", such as for an interface, the code returns. That leaves the whole method, not just the current field, so every later field is never instantiated. The result depends on declaration order. Using continue skips only the offending field, which matches the comment's intent that interfaces are skipped rather than instantiated. The try sits inside the loop, so continue moves straight to the next field.

The empty catch also hides real problems: a missing no-arg constructor, an inaccessible class, or a primitive type whose text has no space, so indexing [1] fails. Printing the stack trace keeps the loop going but gives developers something to look at. I update the comment to match.

A test should put an interface-typed field before a concrete class field and check that the concrete one still gets instantiated. It should also check that a field that fails to construct leaves the fields after it populated.